On the take-photo screen, pressing the send button before any picture has been chosen crashes the app. Instead, the screen should stay open and show the existing "pick a picture" error toast, so the user knows to choose an image first.

Today the click listener on buttonActivate in TakePhotoActivity reads photoFile right away to build the multipart part. photoFile is lateinit and only gets set once an image is picked, so a tap before that throws UninitializedPropertyAccessException. The old comment in the listener already admits this. The simplest fix is a check on this::photoFile.isInitialized at the top of the listener. If it is not set, I show a short Toast with R.string.nis_u_slici_error and return early. The spinner never appears and no request starts. I prefer this to making photoFile nullable, because that would spread null handling through the rest of the activity. I also prefer it to disabling the button, because the user would then get no hint about why nothing happens.

In MenuScreensTest I press buttonActivate before choosing an image. The test then asserts that the latest toast's text equals that string and that the activity is not finishing. After that the existing test goes on to pick an image, so the normal send path is still covered.